The ButterKnife view bindings across these activities use the generated R2 class instead of R. The annotations should reference R.id directly so the activities no longer depend on R2 and bind through the ordinary resource IDs that the rest of the code already uses.

In HeadEmployeeRankEditActivity2, the @BindView annotations for mainLayout, txtName and btnDelete point at R2.id. The file also imports R from the same chainsetting package, so there are two resource classes in play. Probably this module is being built as an application, or is merged into one, where R.id values are constants usable in annotations. In that case R2 is redundant and may stop being generated. I'll switch each annotation to R.id and drop the R2 import. The field names and types stay exactly as they are.

This is not a fix for one file. The same R2-to-R substitution has to be made in every activity that uses it. That covers the other chainsetting activities and the purchase-platform ones too. If any R2 reference is left behind, it will fail to compile once R2 is gone. Before going further I still need to confirm that R.id fields are compile-time constants in each module's build setup, because that decides whether this approach works. A useful check is a build that compiles cleanly, plus opening the edit screen and confirming that txtName and btnDelete are bound and not null.